The WeltatraSuper class calls its request helper by its full package-qualified name, weltatra.superniu.android.sdk.data.SdkRequests, in several places. These are pay order submission, voucher requests and device info uploads, including the upload after the OAID arrives. The long names clutter the code and make it harder to read and to move the class around. All these call sites should use the plain SdkRequests name, and behaviour must not change.

WeltatraSuper calls weltatra.superniu.android.sdk.data.SdkRequests by its full path in four places. One is the pay branch that runs after setPayExpandData and calls submitPayOrder(context, entry). Two are Runnables posted to a main-looper Handler that call requestVoucher, and in one of them uploadDeviceInfo too. The last is the handler branch that stores the OAID under NNGAME_MIIT_MDID and then calls uploadDeviceInfo again. Every call already goes through the same class, so I only change how the name is written. I shorten each to SdkRequests and leave the arguments, the order of calls and the threading as they are.

For the short name to compile, the file needs an import of weltatra.superniu.android.sdk.data.SdkRequests, unless it already has one. I still need to check whether any other class named SdkRequests is visible in this file through its own package or an import. The fully qualified form was probably used to avoid such a clash. If one exists, the short name would bind to the wrong class, and I would have to resolve that first. Since the calls and their order stay the same, no new test is needed. A build, plus a quick check that payment and device upload still hit the same requests, is enough.